The TrackViewModel key factory still declares and returns a String key, while the ViewModel key modules are moving to a boolean key. This type mismatch breaks the Hilt key binding for the track screen. The factory should expose a Boolean key, matching its sibling ViewModels.

Today TrackViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() returns String, and its static provide() passes TrackViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides. The key module probably now yields a boolean, so the factory's String type no longer fits. The same shift applies to the Player, Library, Welcome, Album, Artist, ApplyCode and OrderHistory factories. Home, Main and Share get new Boolean factories of their own. I'll switch this one to Factory<Boolean>, with get() returning the boxed Boolean and provide() returning the primitive boolean.

I'm keeping the checkNotNullFromProvides wrapper, like the other existing factories do, rather than dropping it as the new ones do. With a primitive source it simply boxes and unboxes, so it is harmless, and the existing comment about a constant key still fits. The rest of the project still needs a check for anything that consumed this key as a String. A test should confirm that create() returns the shared instance and that get() equals provide().